The market-price screen has its price server's address hard-coded twice: once for the list of dates and once for each date's prices. Pointing the app at a different server means editing code. The address should be configured in one place, shared with the other screens that call their own servers.

Today the activity builds two URLs from the same literal host. One is path_date, which fetches the list of dates. The other is path_data, which is built per page inside the BackUI callback by appending each date from list_date. Sibling screens are moving their hosts into string resources, each with its own key. So I'll read the host from a host_prices_server string and keep the path and query text as it is. A shared constants class is the other option, but it would still need a Context to read resources, and an Activity already has getString. I'll confirm that the getString call inside the anonymous callback resolves to the activity and not to the callback.

The resource must hold the scheme and host with no trailing slash, because the path starts with "/". I'll define it in every values folder that needs it. A test should check that both URLs equal the resource value followed by the same path as before, with aid=958 and, for a page, the date for that position.